The right-menu test names its activity controller variable "rigth", which looks like a typo and makes the test harder to read. The variable should be spelled "right". This is part of a wider cleanup of unclear or misspelled names across the code. The test must behave exactly as it does today.

The test clicks each right-menu item in turn: account, collect, push and search. For each click it waits for the started intent and checks that the intent targets MainRigthActivity. On the first pass it builds an ActivityController with that intent. On later passes it feeds the new intent to the same controller. After idling the main looper, it checks the title text view against the expected title. The local controller variable is called "rigth", which copies the misspelling in the activity and resource names.

I am only renaming this local variable to "right", in its declaration, the null check, the build call, the newIntent call and the title lookup. I am leaving MainRigthActivity and the rigth_* resource IDs as they are. Renaming those would reach into the layouts, the manifest and other classes, so it needs a separate look. Because the variable is local, nothing outside the test is affected. The test's logic stays the same: the same four intent checks and title assertions, then the exit click.